Many activities define a helper named showAddPassengers that has nothing to do with passengers. It shows a generic confirmation dialog built from hotel_success_layout, used before leaving an unsubmitted order, switching meal packages, deleting orders and opening credit service. The misleading name makes callers hard to read and maintain, so it should be renamed to describe what it actually does.

In TrainListActivity, goBack checks whether the web view's URL contains the tieyou buy path. If it does, it calls showAddPassengers with the "订单尚未提交，是否返回？" prompt and the "返回" button text, and otherwise it goes back in the web view. The helper only inflates hotel_success_layout into an AlertDialog and asks for confirmation. The same copy-pasted name is used in MyOrderActivity, UpFlowAcitvity, RefuelAcitvity, UpSpecialMealAcitvity, UpSpecialMealActivity1, CreditProgressActivity, MyOrdersList4Airplane and ApplyCreditActivity, each with a (msg, buttonName, Execute) signature. I'm renaming all of them to showConfirmDialog.

Pulling one shared helper into TravelBaseActivity would be tempting, but the copies differ. This one takes no Execute, and others differ in small ways such as final parameters. So this is a pure rename with no change in behaviour. Because each method is a public per-class instance method, every call site in every class has to be updated, including the Javadoc reference in ApplyCreditActivity. The remaining changed files still need a check for leftover callers. A compile is the real test: any missed reference fails to build. A quick manual check that the back-navigation prompt still appears on the buy page would confirm the wiring.